The scanner's timeout option drops the fractional part of the seconds. A 2.7 s timeout closes the screen after 2 s, and 0.5 s closes it at once. The screen should stay open for the full configured time, to the millisecond. Separately, once a scan result is returned, nothing more should happen in that result loop.

Today the timeout runner is posted with `timeout.longValue() * 1000L`. The value is cut to whole seconds before the multiplication, so 2.7 becomes 2000 ms. A value like 0.5 passes the earlier check but ends up as a 0 ms delay, which ends the screen immediately. The existing comment even describes this. The fix is to multiply first and cast afterwards, `(long) (timeout * 1000L)`. That keeps the fraction down to the millisecond while `postDelayed` still gets a long. Rounding would also work, but truncating after scaling is enough and easy to predict.

In the result handling, after `setResult` and `finish()`, the surrounding loop probably keeps going over the remaining detections. That could call `setResult` again and overwrite the intent. A `break` right after `finish()` stops it there. The test for 2.7 s should then check that the activity is not finishing at 2600 ms and is finishing by 2800 ms, with RESULT_OK and the timed-out action.